The downloads source for the car/media browser still depends on the old catalog fetch and error logger. The rest of the auto sources have moved to the typed observable state, Timber logging and the new repositories, so this source is now the one that does not fit. Downloads should come from the use case that lists episodes still on disk, oldest first. Each item's description should show the podcast's title instead of the episode subtitle. Iteration should keep working the same way as in the other sources, so the browser treats all of them alike.

Right now DownloadSource calls FetchCatalogUseCase with SortOrder.ASCENDING. On Success it maps the records to MediaMetadataCompat. On Error it logs through ErrorLogger and falls back to an empty list. It then assigns `state = 3` or `state = 4`, depending on whether the mapped list came back non-null. It extends the untyped ObservableState, and iterator() returns the plain iterator of the current `items` list. The description field gets `record.subtitle`. The sibling sources (PodcastSource, PodcastEpisodeSource, LiveAudioSource) now extend `ObservableState<MediaMetadataCompat>`, call `setState(...)`, log with Timber and return a `MutableIterator` over a copy. DownloadSource has to follow the same contract, or it probably will not satisfy the typed base class.

The data now comes from GetDownloadsUseCase. It takes a `Params(sortOrder)` instead of a bare enum and throws on null input, so I wrap ASCENDING in Params. That use case sorts newest first with DownloadDateDescComparator and reverses for anything other than DESCENDING. ASCENDING therefore still means oldest download first. It also prunes rows whose files are missing, so the browser no longer lists downloads that cannot play. Its records are DownloadEntity. I switch the description to `record.podcastTitle`, which fits a download list better than the subtitle. The other puts I leave alone, including the later icon and art overrides. The Success/Error branches stay as they are; only the logger becomes `Timber.e`.

For iterator() I could keep returning `items.iterator()`. But the typed base probably expects a MutableIterator, and the Kotlin read-only list's iterator should not be cast to a mutable one. Copying with `toMutableList()` matches the siblings. It also keeps the documented guarantee that a later updateCatalog does not disturb an iteration in progress. A `remove()` through that iterator only touches the copy, never `items`.

Tests should pin several things. ASCENDING yields the oldest download first. The display description equals the podcast title. A failed use case logs the error and leaves the source with an empty list. The state reported through setState is 3 or 4 for the two branches as written. Removing through a returned iterator leaves later iterations unchanged. The DI wiring that builds DownloadSource still needs a look, so it passes GetDownloadsUseCase instead of the old fetch.